The maintenance service form's step button shows its final action label on every step, so on steps 1 and 2 it looks like tapping it will submit. It should read "Continue" until the last step and only then show the final action, so users know where they are.

The sheet builds ServiceFormContent with the constant FormStep.DETAILS in one argument slot, next to the live step state. That argument probably tells the content which step counts as the final one for labelling the button. Because it is fixed to DETAILS, the content seems to act as if it is on the final step the whole time, and the button shows the submit-style label from step 1 on. I can fix this at the call site without changing the content's signature: pass FormStep.DETAILS only when step.getValue() == FormStep.DETAILS, and null otherwise. Reading step here also recomposes the sheet when the step changes, so the argument stays current. I still need to check that ServiceFormContent accepts null in that slot.

The test helper that walks the form has to change. It now taps "Continue" on steps 1 and 2, asserts the final label is absent on step 1, and waits until the last label appears on step 3.